This device class has a set of separate faults. Syncing 100 blank records reports success or "data lost" instead of blank data. A time-out or corrupt flash can also end up reported as normal. Firmware 1.3.0 is refused against a band on 1.2.3. Ages are off by one around birthdays. Zeroing the running step length clears the user's weight. Bonding ignores the caller's token. Current-count tasks always run in sleep mode. Settings resets use seconds where milliseconds are stored. 0x8000 samples decode as +32768. Firmware files are left open. These should all behave correctly.

The sync-end path is the one users notice first. After the abort command, the code compares the expected counts with the received ones. It then sets syncResult to either TGsyncResultErrorDataLost or TGsyncResultNormal, which overwrites whatever the packet processor decided earlier. So blank data, a time-out or a corrupt flash all collapse into those two outcomes. The comparison also runs right after sendSimpleCommand, while the processor may still be parsing. I want to poll flashPending every 50 ms for at most 200 rounds, which is about 10 s. Then only a result that is still TGsyncResultNormal gets downgraded to data lost, and nothing is ever set to normal here. Polling needs flashPending to be volatile. The GATT callback adds to pendingCommands while the processor reads it, so that raw ArrayList should become a synchronized list. I prefer wrapping it to locking at every call site, because reads only cast elements.

The firmware version matcher in state 15 requires every field to be at least its minimum. It only sets bondFlagB once field 2 passes. That makes 1.3.0 fail against 1.2.3 because 0 is less than 3. The right rule is lexicographic. A field equal to its minimum in field 0 or 1 moves on to the next field. A greater field, or a passing field 2, sets bondFlagB at once. A smaller field still falls to state 16. In the tag matcher, states 10, 21 and the restart branch near them jump to state 2 on byte 83. The comments say that byte goes to state 2, but it should land in state 1 like a fresh start. The comments need rewording to match.

Several small value faults come next. Both signed 16-bit conversions test for greater than 32768, so 0x8000 stays positive; the bound must be 32768 inclusive. The age check compares DAY_OF_YEAR, which drifts by one around leap years. I want to compare month and then day of month. settings.reset gets epoch seconds in three places, but the stored alarm time is in milliseconds, so it should get the raw millisecond clock. The CurrentCountTask constructor assigns true rather than its isSleepSync argument. When runInCm is 0, the walking length is meant to be zeroed, but the code calls setUserWeight(0). I'll write the zero into the field and preference key that probably back walking length, which are timeZoneOffset and "NS000-025". That field name is unclear and still needs a check against the settings class.

For the manual security token, the code sends a fixed test string instead of this.securityToken. I'll use the caller's token, cut or padded with zeros to 16 bytes through Arrays.copyOf, so a short token does not overrun the copy loop. This means bonding through adoptBond with a real token should work, and I should verify that against the settings test.

In the firmware download path, the signature FileInputStream is never closed. fin also stays open both on the disconnect exit and after the write loop, so I'll close it in both places. A finally block would be tidier, but the early exit returns from inside a long loop, so explicit closes keep the change local.

Tests should cover these cases. A sync of 100 all-zero 20-byte records must end in TGsyncResultErrorBlankData. The firmware filter must accept 1.3.0 against a band on 1.2.3 and still refuse 0.0.1. adoptBond with another phone's address and token should give TGbondResultTokenAccepted. Unit checks for 0x8000 decoding to -32768, and for a birthday falling on the day after today in a leap year, would pin the smaller fixes.